The WebSignatureServerImpl class is hard to read because it names the document data class by its full package path, com.syrinex.crypto.web.signature.data.Document, in many places. It does so in method return types, in a local variable declaration and constructor call, and wherever it uses the DOCUMENT, HASH, SENDTOMAIL and SENDTOHTTP constants. Other places in the same class already use the short name Document. I want one consistent style across the class so it is easier to scan and maintain. Behaviour and the public method signatures must stay exactly the same.

Right now the class refers to the same type two ways. doGetPendentPetition and doWaitForPetition declare their return type as the fully qualified com.syrinex.crypto.web.signature.data.Document, but their bodies declare locals with the plain name Document. parseQueryLine does the reverse: its signature, its result declaration and its constructor call all use the long form. The type constants DOCUMENT and HASH and the send-to constants SENDTOMAIL and SENDTOHTTP are reached through the full path too. Nothing about behaviour depends on this. It is only noise that makes the parsing logic harder to follow.

Because the bodies already compile with the bare Document, that name must already resolve to the same class, either through an import or because the class lives in that package. So I can shorten every qualified occurrence in this file without touching the imports. The other choice would be to qualify everything, but that pushes the class toward the longer and worse form. It is probably worth checking that nothing in the class hierarchy, including WebSignatureServer, declares its own Document type that could shadow the import. If one did, the existing unqualified uses would already mean something else, and I would see that before relying on it.

The edit stays strictly textual. The return types still resolve to the same class, so the methods keep the same signatures. The synchronized modifier and the throws clauses of IOException and SevereException stay as they are. parseQueryLine keeps creating the result, setting an empty document name and cookie, and setting the send format "RAW". The constants are the same static fields reached by a shorter path. No other files need to change, because callers see identical signatures.

Since behaviour does not change, the main check is that the class compiles and that the methods still return the data Document type. A light test on the query-line parsing would still be useful. It should confirm that a URL-to-sign entry yields type DOCUMENT, that a hash entry yields HASH, and that mail and HTTP targets yield SENDTOMAIL and SENDTOHTTP. That pins down that the constants still resolve to the intended class.